GeocodingClient no longer builds. The route info, PlaceMarker, RouteStop, reverse-geocode result and TaskThread types it fills have had their accessors and fields renamed, and the client still uses the old names. The two route fetches, the two optimised-route fetches, the reverse lookup and the two text/route task helpers all need to write into the new names. Every value must land in the same slot that the screens and the worker now read from. Until then the app cannot be built, and routes, stops and addresses cannot be shown.

Each route parser in GeocodingClient works the same way. It takes the first route's bounds and stores northeast and southwest LatLng values. It walks the legs and turns them into PlaceMarkers or RouteStops, leaving out the last leg where the comments say so, each with a distance, a duration, the leg's end_address and its end_location. For RouteStop it also stores the matching waypoint_order entry. Last, it stores the overview_polyline points string. The reverse lookup puts a province name and a text result into its result. fetchTextResult and fetchRouteResult fill TaskThread fields, start it with task code 5001 or 5002, wait for it, and read back a string or a TextEntry. All of these accesses go through names that the reworked model and worker classes no longer have.

The cause is the rename of those classes to a shared, more generic vocabulary. The project probably uses that style elsewhere too, since the SMS Record model keeps author, description, name and timestamp fields. The mapping I have to follow is fixed by what the readers now expect. The bounds pair goes to origin and destination, northeast first. The polyline string goes to name. A leg's duration goes to timestamp, its address to title, its location to position, and its waypoint order to stop index. The reverse-geocode text goes to address instead of description. On TaskThread, latitude or query text goes to email, longitude to password, and threshold to actorId. The results come back from demographics for the text task and from pagePricing for the route task. Several of these names do not describe the data they hold. I will still follow the new model names exactly, because any other slot would give the readers wrong data. I will also update the inline comment about where latitude and longitude go, so it stays accurate.

I could add the old names back as aliases on the models and leave this file alone. I prefer not to. The models are shared, so aliases would leave two names for every value and let the two sets drift apart. Changing the call sites keeps one vocabulary. The parsing logic itself stays exactly as it is; only the target of each assignment changes.

The edge cases stay as they are. In the optimised-route parsers a short waypoint_order still throws inside the inner try, which leaves the stop index unset while the stop is still added. The comments about legs becoming markers still hold. fetchTextResult still returns an empty string on failure, and fetchRouteResult still returns an empty TextEntry rather than null. Task codes 5001 and 5002 and the wait loop are unchanged.

Other code still needs a look. That includes every screen that reads bounds, polylines, stop durations, addresses or positions, and TaskThread's handling of codes 5001 and 5002. Each of them must read from the matching new accessor. If any reader still expects, for example, the polyline under a different name, the map would draw nothing without any error.

A test should parse a canned directions response and check a few things. Origin must equal the northeast bounds and destination the southwest. Name must hold the overview polyline points. Each stop's timestamp, title and position must hold the leg's duration value, end_address and end_location. The stop index must follow waypoint_order, and the count must match the leg rule in the comments. A second test should check that a stop with no waypoint_order entry is still added. For the task helpers, a test should check which TaskThread fields carry the inputs. It should also check that failure gives an empty string or an empty TextEntry.